The file-name helpers in StandartFileName are cluttered with throwaway locals. A value is built, stored in a variable, and returned on the next line. The container path variable is misspelled "l_sContaier", and getAllFileName copies its parameter into a second local for no reason. The code should read plainly, with the name typo fixed and no redundant temporaries. This matters because the same patterns recur across the configuration-object code and make it harder to review. Behaviour, including the generated file names, must not change.

In StandartFileName, getObjectName joins the class name of the object, an underscore, getAID() and the extension into a local, then returns that local. getFileName asks ContainerObject for the object's container data. If there is none, it builds a File under m_tagDir. Otherwise it builds one under the container path it read into "l_sContaier". getAllFileName follows the same pattern with a "*" wildcard, but first copies i_tagObject into l_tagObject and then uses both names. None of this is wrong, but it is noise, and the typo is copied into sibling classes such as SpecialzedFileName.

My plan is to return each expression directly, rename the container variable to l_sContainer, and drop the l_tagObject alias. In getAllFileName, FindContainer and the class-name lookup will then both read i_tagObject directly. That is exactly what the alias pointed to, so the result is the same. I'm keeping the names of l_sFileName and the other locals in these methods, and the null-check branches, because they carry meaning. I'm not merging the two branches with a ternary, because that would obscure the fallback to m_tagDir. The same cleanup goes into SpecialzedFileName and into the small return-a-local spots in BeanContainerFactory and MultiContainer, so the style stays consistent.

Since this is purely a refactor, the risk is an accidental change to the file names. A test should check two cases. With no container data, getFileName should produce m_tagDir/ClassName_AID+ext and getAllFileName should produce m_tagDir/ClassName*+ext. With container data, both should resolve under the container path. Also, getAllFileName(Object) further down is untouched, and it probably delegates here, so its result should be checked as well.